When a second-level list search is cancelled and a new one starts right away, the old job's cleanup can clear the lock and job that belong to the new search. The new search then gets cancelled or loses its results. A cancelled job should leave the replacement's state alone.

At the end of the coroutine launched in TaskLoadSingleSecondPager, the cleanup always sets isClosedLock to true, cancels lock, and nulls lock and job. It does this whether the coroutine finished on its own or was cancelled. Those fields are probably shared with whatever launch replaces a cancelled job. If so, a cancelled job that reaches this block after its replacement has stored its own lock and job would cancel the new lock and drop the new job reference. Any late sendResult would then cancel instead of sending.

I'm wrapping that reset in an isActive check so that only a job that is still active tears down the shared state. Cancelled jobs skip it, and the log line still runs in both cases. A test should start a search, cancel it, and start another before the first unwinds. The second search's lock must not be cancelled and it must still deliver its results.